Several beans and data sources that read localized labels look up their message bundle classes (SQLMsg, DBMsg, JobsMsg) by string name through Class.forName. They cache the result in static fields and rely on small helpers that rethrow a missing class as NoClassDefFoundError. This is clutter. It hides the dependency on the bundle classes from the compiler, and a rename or move only fails at runtime. I want these lookups to refer to the bundle classes directly, so that a missing class is a build error. The localized text each lookup returns should not change.

In StsCreateBean, getEmtpyStsDesc and validateStsName each fetch a ResourceBundle. Each builds the bundle name from a Class held in a private static field, sqlMsgClass or dbMsgClass. The field is filled on first use by loadClass, which calls Class.forName on a hard-coded string such as "oracle.sysman.db.rsc.inst.SQLMsg" and turns a ClassNotFoundException into NoClassDefFoundError. Only getName() is ever used from that Class, and the same pattern appears in ScheduleBean, TablespaceDataSource, BaseSQLSearchSource, WaitsAreaChart and Job, each with its own copy of the helper. Nothing here needs dynamic loading: the bundle classes live in oracle.sysman.db.rsc.inst and are fixed names. The indirection only pushes the failure to runtime and adds a racy, though harmless, static cache.

I'll import SQLMsg and DBMsg and pass SQLMsg.class.getName() and DBMsg.class.getName() to getBundle. That yields the same strings as before, so bundle resolution and locale handling stay as they are. I considered keeping a cached String constant or one shared helper, but a class literal already is a compile-time reference. Caching buys nothing, because getBundle does its own caching. Once no caller is left, I can drop loadClass and both static fields. The other files get the same treatment, and in Job the class$ helper and its class$ fields go too. Job still needs a look to confirm JobsMsg is imported or otherwise resolvable there. I should also grep for any other callers of these package-private helpers before deleting them.

One edge case: these classes now need the bundle classes at compile time. That should already be true at runtime. A test should check that getEmtpyStsDesc still returns the localized YES or NO for each emptySts value, and that validateStsName still reports errors with DBMsg text in a non-default locale.